In DIY mode, the DIY cell listener can fire when a touch starts outside the grid and ends inside it, but only after an earlier touch has gone down inside the grid. Only a touch whose down and up both land inside the grid should trigger the DIY action.

On a touch down in DIY mode, the handler sets diyCellIndex to -1 when the point is inside the grid. Nothing ever sets it to anything else. On touch up, the listener fires when diyCellIndex is -1 and the up point is inside the grid. So after the first down inside the grid, the field stays -1 for good. From then on the "down inside" half of the check always passes, and a gesture that starts outside the grid and ends inside it still runs the DIY operation. The comment on the up handler states this outright: the field is only ever assigned -1.

My fix is to reset diyCellIndex to 0 at the start of each DIY-mode down, before the grid test. Any value other than -1 would work. I am keeping the int field rather than switching to a boolean because the listener is called with -1, and I don't want to change what callers receive. I also need to update the comment so it no longer claims the field is only ever -1.

A test should do a down and up inside the grid and expect one callback. It should then do a down outside and an up inside and expect no further callback.